When an admin's impersonation request is refused (for example, for an email that doesn't exist), the Impersonate button stays disabled and the only way to try another address is to leave and come back. The button should become usable again once any answer arrives. Also, the response observer should not outlive the fragment's view, so a detached fragment stops reacting to results.

Right now the click listener disables impersonateButton and shows emailProgress whenever the email field is non-empty. The observer on impersonateResponse hides the progress bar on Success and on Failure, but nothing ever re-enables the button. A refused request therefore leaves the screen with no progress bar and a dead button. The observer is also registered with requireActivity() as owner. Its callbacks use binding, so they keep running for as long as the activity lives, even after the fragment's view is gone. I want to switch the owner to viewLifecycleOwner so the observer goes away with the view. I will re-enable the button in both the Success and Failure branches. The loading and other branches keep it disabled, which still prevents double submission while a request is in flight. I will also update the click-listener comment to say the button stays disabled until the answer comes.

A test should log in as admin and submit an unknown email. It should wait until the button is enabled again and check that emailProgress is GONE. It should then detach the fragment and assert that the view model's impersonateResponse has no observers left.